The photo-generating view model no longer builds against the rest of the app. Its base class has moved to a new package, and the Baidu image API is now a Java class reached through a shared instance rather than a Kotlin object. Colourize and cartoon requests should compile and deliver results or errors as before, and an end-to-end screen test should pass.

Right now PhotoGeneratingViewModel imports BaseViewModel from the old base package. It also calls BaiduImageApi.colourize and BaiduImageApi.styleTransfer as if BaiduImageApi were a Kotlin object. BaiduImageApi is now a final Java class that exposes a static `instance` field, and its methods take Kotlin Function1 callbacks. Static-style calls on it therefore won't resolve from Kotlin. The base class now lives in app.core as an open subclass of ViewModel, so the old import breaks too.

The fix is small. I point the import at app.core.BaseViewModel and route both calls through BaiduImageApi.instance. I keep everything else as it is: the viewModelScope launch, the switch to Dispatchers.IO, and postValue into colorLiveData, cartoonLiveData and errorLiveData. postValue still matters because the callbacks run off the main thread, and rapid posts can collapse to the last value.

Other view models that extend the old base class probably need the same import change, and I still need to check that. A test should run the photo-generating screen against a local image server with a stored "24.app@tok" access token. It should confirm that a successful cartoon or colour response opens the result screen, and that a failure reaches errorLiveData.